The sign-up click handler, like a lot of the app, refers to the Scala pair type through the short names scala.bz and scala.cc, with accessors c() and e(). Nobody reading it can tell that this is a pair of booleans or which element is which. The code should refer to Scala's standard tuple type by its real name, so it stays readable and matches the rest of the code base.

Today SignUpClick builds a pair of the email check and the password check as a new cc(...) typed as bz<Object, Object>. It then reads the email result with c() and the password result with e(). The same calls come back further down to pick a toast: if the email is invalid, the email toast is shown. Otherwise it throws MatchError when validity is null or when the password is valid. The names say nothing. A reader has to work out that bz is a pair, that cc is its boolean-specialised form, and that c() and e() mean the first and second elements.

I'll switch to scala.Tuple2 and its boolean specialisation Tuple2$mcZZ$sp. The reads become _1$mcZ$sp() and _2$mcZ$sp(), which read the unboxed boolean and avoid boxing. Keeping a specialised constructor matters. A plain Tuple2 would box both booleans and still need unboxing on each read. Control flow stays the same: sign-up is called only when both fields pass, and the email failure still takes precedence. The null checks and the MatchError branch stay as they are.

The same rename has to go everywhere the old pair names appear. That includes SignInClick, GameSceneController's getCenter and setCenter, StartedGameScene, DieRolled's tupled and unapply, TokenSprite, FirebaseTokenUpdater, ActionWrites, TopPlayersFragment and RowUpdater. Anything implementing or calling those signatures must compile against Tuple2. A test should pin down three cases: both fields valid calls signUp once, an invalid email shows the email toast, and an invalid password alone takes the remaining branch.